The view-binding classes for the sellable-item detail screen and the related pass and checkout screens call view-lookup helpers by single-letter names such as `c`, `b` and `a`. It is unclear what each call does, and some classes mix these with descriptively named calls. We want every binding class to use the helper's readable, descriptive names in one consistent form. The screens should bind their views and click handlers exactly as they do now, and the classes should be easy to read and keep up to date.

In `SellableItemDetailActivity_ViewBinding`, the toolbar, drawee view and three text views are bound with `Utils.c(view, id, description, type)`. The purchase button is found with `Utils.b(view, id, description)` and then cast with `Utils.a(view1, id, description, Button.class)`, and after that a `DebouncingOnClickListener` is attached. From the argument shapes, `c` is the find-and-cast-to-type lookup, `b` is the plain required lookup, and `a` is the cast. The same pattern appears in the pass view holder and the second checkout binding. The pass view holder already calls `Utils.findRequiredView` next to `Utils.a`, so the intended names are clear.

I will switch these calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep the arguments, the description strings and the listener wiring as they are, so behaviour does not change. I do not want to add wrappers or alias methods that keep the short names alive, because that would keep the confusion. I still need to confirm that the `Utils` class the project resolves really exposes these three methods with these signatures. `FirstCheckoutActivity_ViewBinding` goes further: it refers to `butterknife.b.c_2` and imports `butterknife.b.b`. Its imports need to point at `butterknife.internal.Utils` and `DebouncingOnClickListener` so it matches the other classes. Other binding classes probably need the same sweep.

The edge case is an id missing from a layout. The required lookups should still fail with the same "field '…'" description, and a wrong type should still be reported by the cast. To check the change, I will build the project and inflate each affected screen so every field comes out non-null. I will also confirm that tapping the purchase button still reaches `onPurchase`.